The main screen's side menu should show the weather for wherever the user is, but the app never asks for location access. The nearby-device screen's permission request needs to include coarse location, and the bind-flow test has to keep passing once it does.

EnsureDeviceNearbyActivity builds an array of permissions to request before scanning: READ_PHONE_STATE, READ_CALL_LOG, READ_CONTACTS, GET_ACCOUNTS, and one just before them that is probably READ_SMS. NewMainActivity is about to fetch weather through YahooWeatherHelper from the last known location, so it needs ACCESS_COARSE_LOCATION granted. Adding that permission to the array the nearby screen already requests keeps every runtime prompt in one place, so I don't have to add a separate prompt on the main screen.

This affects BindFlowTest. In scanListsTheBandAndConnectingHandsItToTheBindScreen, the test grants the listed permissions through the Robolectric application shadow and then clicks btn_ok. If coarse location isn't granted there too, the screen probably stops to request it and the scan never lists the band. So the test's grant list has to cover every permission in the activity's array, with ACCESS_COARSE_LOCATION added. The weather behaviour itself is pinned down separately in NewMainActivityTest, which grants location, sets a last known location and waits for the place name.